Across the app, toast calls to AppUtils.showToast pass a bare 0 as the duration. A reader has to know that 0 means the short Android toast length. The call sites should name the duration explicitly so the intent is readable and cannot be misread, with no change to behaviour.

In the profile edit screen, if fileUploadView.hasPendingUploads() is true when saving, the code shows the err_upload_incomplete message through AppUtils.showToast(this, ..., 0). Otherwise it proceeds to callEditAvatar. The literal 0 relies on it lining up with Android's short toast duration, which is probably how showToast forwards it. Replacing it with Toast.LENGTH_SHORT keeps the same value, so the toast still shows for the same time, and it makes the meaning plain. This file does not import android.widget.Toast yet, so that import has to be added.

I could instead add overloads or a named constant inside AppUtils. That would spread a second name for a platform constant, so the framework constant is cleaner. The same replacement applies to every showToast call passing 0 across the app, in both the Java and Kotlin files, each with its own import. Since behaviour is unchanged, a test would only need to confirm that the pending-upload path still shows the short toast and skips callEditAvatar.